The fragments compare the server's response code against bare numbers: 555 for success, 401 for an expired session, -222 for an existing email. The meaning is hard to read, and the same values are scattered across many screens. I want each code to have one shared, named definition, and the behaviour of every screen should stay the same.

The people-data fragment parses the reply. When code is 555 it clears peopleDatas, fills it from "result" and calls loadView. When code is 401 it clears the login through preferenceHelper and sends "update_pager". Any other code falls through. The survey, comments, registration and forum fragments repeat 555 in the same way, and registration also checks -222. The numbers carry no meaning at the call site, and a typo in one copy would go unnoticed. I plan to use named constants grouped under Const.ResponseCode: Success, TOKEN_EXPIRED and EMAIL_EXIST. I prefer this to a helper method because the comparisons stay exactly as they are. The Const class needs a look to confirm that these constants exist with the values 555, 401 and -222.

The comments that still name the numbers can stay, since the values do not change. A test should feed each fragment replies with 555, 401, -222 and some other code. It should check that the branch taken is the same as before: the list is filled, the login is cleared with "update_pager" sent, or the message is toasted.